The weather card section can't be built outside its package. It has only a protected no-argument constructor that passes a null config, and it never receives the activity, weather data, location or humidity it renders. Tests and callers need to build a working section that shows the given weather.

Right now WeatherSection has only a protected no-arg constructor that calls super(null). So the section has no SectionConfig. Its fields (activity, weatherDetail, location, humidity, mMode, hasLocation, showShare) are never set through construction. Code outside the package can't create one, and anything that does gets a card with no layout config and nothing to render.

I'll replace that constructor with a public one. It takes the SectionConfig plus every value the card needs, passes the config to BaseSection, and assigns each field. I'm not adding setters because the data is fixed for the life of the section, and one constructor keeps a section from existing half-initialised. Humidity may legitimately be null, so I'll leave it nullable and check the binding code for that. Any callers of the old constructor need a look. The SectionConfig import is needed too. A test should build the section with known weather, assert getContentItemCount() is 1, create the item view holder and check the bound text.